The mode controller does not line up with where the multiplayer test harness keeps its switch and its log. It reads the "test session enabled" flag and writes its mode-lifecycle messages through `Log`, but those belong to the multiplayer test bot. Every reference needs to point at the test bot instead: mode prepare, vote offered, vote result, mode start, mode end and screenshot. Test sessions should still default to FFA (or siege when siege is active), and the mode messages should land in the test log that automated multiplayer runs read. Message text must stay the same.

Today `ModeController` uses `Log` for two things. It checks `Log.mpTestEnabled` when it picks the requested mode: a dedicated platform or a test session gets `SIEGE_ID` if `game.settings.modeState.siegeActive` is set, otherwise `FFA_ID`. It also calls `Log.log` in six places. These are the prepare packet step (with the final `teams.teamByPlayer` roster), the vote result after the random tie-break, the offered vote options, mode start (tagged "(host)" on the host), mode end with reason, winners and scores, and the queued screenshot path. These are the lines a multiplayer test run greps for. The flag and the log helper probably live on `MpTestBot`, so the `Log` references don't fit the harness's API.

Other classes in this set are being brought in line with the names their collaborators expose. The renderer reads `teams.active`, Spleef reads `game.scores` and writes `game.winner`, and the HUD uses `updateBlend` and `shoulderBlend`. So the fix here is the same kind of thing: point at the owner of the members. I don't want to add forwarding statics on `Log`. That would keep two names for one switch, and the test-session state should stay in one place. Where `Log` itself might still be used elsewhere needs a look, but this file only needs its test-bot members.

Behaviour must not change. `MODE_OVERRIDE` still wins over everything when it isn't `Integer.MIN_VALUE`. The dedicated-or-test branch keeps its siege-over-FFA preference, and all other sessions fall through to party. The message strings stay byte-for-byte identical: "mode prepare", "mode vote result", "mode vote offered", "mode start", "mode end" and "screenshot", each with its suffixes. Any test scripts matching on them keep working. The prepare log still comes after `sendPacket(buildPreparePacket())`, and the end log still comes after `offerVotes()` in party mode. I'll keep that ordering.

A test should pin down mode selection. With the test-bot flag on and no override, a non-dedicated session should request FFA, or siege when siege is active. With the flag off, the same session should fall back to party. If the test bot's log can be captured, a second check should confirm that starting and ending a mode emits the "mode start" and "mode end" lines with unchanged text.